When saving a recorded voice file fails, the error path resets the recorder state and calls the listener's onError directly from the background save thread, while other callbacks come on the main thread. Listeners that touch UI can break. Separately, releasing the controller leaves its background executor running. Save errors should arrive on the main thread, and release should stop the executor.

In the onRecorded catch block the save work runs on the executor. That block sets voiceState back to TORECORD and then calls listener.onError with RecordErrorCode_EXCESAVE directly on that worker thread. A mainHandler already exists, and the success path probably already posts through it, so this error path is the odd one out. Listeners that update views would throw or race here. I'll capture the exception in a final local and post both the state reset and the onError call through mainHandler, so voiceState is only changed on the main thread. Then a release that has already cleared the listener wins cleanly, as the existing comment in release intends.

In release I'll call executor.shutdown() right after voiceRecorder.release(). shutdown, not shutdownNow, lets a save that is already queued finish instead of being interrupted. Its callback then posts to the main thread, where the null-listener check drops it. I still need to check that nothing submits to the executor after release, because that would now throw RejectedExecutionException. A test should check that onError runs on the main looper and that release stops the executor.